The composable lambdas in this module pass their changed flags through `w0.b_2.z`, a helper whose name says nothing about what it does. They should call the Compose runtime's own changed-flags update directly, so that the code reads clearly and follows the real runtime API.

Right now `TripleStringLambda.invoke` calls `MatchDetailsKt.CountdownTimer` with the constant 27649 wrapped in `w0.b_2.z`. It ignores the `changed` argument it receives. The sibling lambdas (`TimedStringLambda`, `MatchesContentLambda`, `DualActionLambda` and others) use the same pattern. The call is probably meant to be Compose's `updateChangedFlags`, but the odd name hides that. The comment above the call names `w0.b_2.z` too, so I'll reword it to say `updateChangedFlags`.

From Java I can call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. It is `@PublishedApi internal`, and Java isn't held back by Kotlin's module check. Kotlin callers such as `y_2` go through the `RuntimeInternals.updateChangedFlags` delegation instead. The argument stays the constant 27649, and `changed` stays unused. Each file's imports also need a look, because `w0.b_2` should no longer be referenced anywhere. A test should pin down that `CountdownTimer` receives whatever `updateChangedFlags(27649)` returns, no matter what `changed` value comes in.